The blood pressure tracker's record list observer is out of step with the rest of the project. It implements an interface named `w` through a method `a`, whose purpose is unclear, and it calls a record count and a history layout field that probably no longer match the DAO and binding. It should act as a standard LiveData observer, so that each new list of records reaches the adapter and the history section shows or hides correctly.

Right now `BloodListObserver` implements `e.s.w`, and its callback is `a(Object)`. That method casts the value to a `List` and passes it to the fragment's adapter. It then reads `trackerBloodPressureFragment.database`. If `getRecordDao().getCount()` is greater than 3, it sets `historyLayout` on `HistoryBaseBinding` to 0 (VISIBLE), and otherwise to 8 (GONE). The fragment registers this observer on LiveData, so the observer has to be a real `androidx.lifecycle.Observer` with `onChanged`. Otherwise LiveData never calls it, or the class does not fit the type at all. I'll switch the interface and rename the callback, and leave the body's logic alone. The threshold stays strictly greater than 3, and the count still comes from the DAO, not from the list size. The DAO method is `getSize()` and the binding field is `llHistory`, so I'll use those names. The pulse observer gets the same treatment.

On the fragment side, `database` and `recordAdapter` need to be reachable from Java, because this observer reads them as fields. Making them `@JvmField` public in `TrackerBloodPressureFragment` gives that access without getters. The pulse observer reaches its fragment through getters instead. A test should check three things: with three records the history layout is GONE, with four it is VISIBLE, and a list sent through `onChanged` reaches the adapter's `setData`.